The matches screen and related screens still ask Koin for the old domain repository types. The app's dependency graph now provides API types, so these lookups need to resolve against what the modules actually provide. Separately, detaching the matches presenter disposes its CompositeDisposable for good. Any load started after the view re-attaches is then dropped at once, so the screen shows nothing when it comes back.

Today MatchesPresenter resolves its lazily injected dependency by asking the root scope for MatchRepository through MatchRepositoryFactory, and getMatchRepository2 casts the lazy value to that type. The Koin modules now bind MatchApi instead, so that lookup probably fails at first use. I will switch the import, the getter's return type and cast, and the factory's class lookup to MatchApi. I keep the existing field and method names, since renaming them buys nothing here. The same swap is needed in MatchDayPresenter, MatchRepositoryInjector, AdsUtils and MoreActivity, and other screens probably need it too.

The other bug is in detachView. It calls disposables.dispose(), and a disposed CompositeDisposable rejects and immediately disposes anything added later. The comment already says the container should stay usable, so clear() is the right call: it drops pending work and keeps the container open. MatchDayPresenter's detach has the same flaw and gets the same fix. A test should start Koin through the App and confirm that every requested API and presenter type resolves from the root scope with no qualifier or parameters. It is also worth checking that a load after detach and re-attach still reaches the view.